In the ranking course list, when a recycled row is rebound to a course with no color, the tag icon keeps the tint left over from the previous course. This shows a wrong color. A course without a color should show an untinted tag, both on a full bind and on a "choose" payload rebind.

In RankingCourseAdapter, the tag icon mIvRankingTagColor is tinted with setColorFilter using "#${item.color}" only when the item has a color. The same check appears in two places: the full convert path and the partial-payload path. When the color is empty, neither place touches the ImageView. RecyclerView reuses holders, so a holder that last showed a colored course keeps its filter. I will add an else branch in both places that calls clearColorFilter. Resetting in each bind is the usual pattern for recycled views. It is simpler than resetting somewhere else, such as when views are recycled, and it keeps each bind complete on its own.

The tests should pin down both paths. The first test submits a new list with a single card("") after a colored list and checks that row 0's colorFilter is null. The second test sets item.color to "", calls notifyItemChanged(0, "choose"), and checks that the filter is cleared again.